The shared static helper class lives in a package called e.y under the name t, with one- or two-letter method names like D, Q0, Z0 and a0. Call sites such as the text-size code in ImageHelper are hard to read and review. The helpers should have descriptive names and sit in the app's helper package.

Today ImageHelper imports e.y.t and calls t.D(context, px) to turn a dp value into pixels for the title paint's text size. It calls it again with 7 as the fallback when the measured text bounds reach within 4 px of the canvas width. Nothing at the call site says what D does. The whole class has the same problem: the JSON getters are V, W, X, Y, Z and a0, and the vibrator field is just h. The fix is to move the class into app.helper as AppUtils and give every member a name that says what it does, for example dpToPx, getBoolean and formatThousands.

ImageHelper is probably in app.helper already, so I can drop the import and call AppUtils.dpToPx directly. I still need to check that. Behavior must not change: the same size is computed and the same width-based fallback applies. Every importer of e.y.t has to be updated, including MainActivity, its ViewBinding and GetTripNewActivity. A build that compiles, with no e.y.t references left, is the main check.